The compose-runtime helpers in d_2 that the compiled UI calls (Updater.set, SideEffect, LaunchedEffect, rememberUpdatedState, CompositionLocalProvider) only accept the wrapped m_2 composer. Some callers, such as new resource, label and small-composable helpers, may hold either a wrapped composer or a plain androidx Composer and pass it through as an untyped value. Those calls do not fit the current m_2-typed signatures. The helpers should accept either kind of composer and behave the same whichever one they get, so callers do not have to know which one they hold.

Right now each of T, h, f, P and a in d_2 declares its composer parameter as m_2 and reads composer.composer to reach the real androidx Composer. Nearby code is starting to pass composers along as Any. One example is a DateLabel helper that already checks whether it has an m_2 or a plain Composer and branches on that. So the d_2 entry points need to take Any and work out the real composer themselves.

I'll put that unwrapping in one small static function on d_2, real(composer). It returns composer.composer when the argument is an m_2 and otherwise casts the argument to Composer. There's another way the code suggests: keep the m_2 signatures and make every caller wrap first with p_2.of. That pushes the same check into every caller, and wrapping a plain Composer only to unwrap it again right away is wasted work. One public helper also lets other objects reuse the same rule instead of copying the instanceof check.

Edge cases: the cast to Composer throws a ClassCastException on anything that is neither kind. That is acceptable, because passing anything else is a caller bug, and the failure happens early. The bodies otherwise keep their logic and just run on the resolved Composer. In T that means the inserting/rememberedValue check and updateRememberedValue. In P it means the Composer.Empty slot handling. In f and a it means invoking the composable lambda with the real composer and 0. The content lambda in a keeps its (m_2, Int) type and still gets p_2.of(currentComposer), so inner content still sees a wrapped composer.

Widening a JVM parameter type from m_2 to Any changes the method descriptor. Any existing compiled caller that links against the m_2 descriptor probably needs rebuilding, and I should check that nothing binds to the old signatures reflectively. A test should call each of T, h, f, P and a once with an m_2 and once with the bare Composer inside a test composition. The results should match, and real should return the same composer in both cases.